Many test classes that talk to the local mock server start with the same line in their setup, which stores a fake access token in app preferences. This boilerplate is copied everywhere and is easy to forget. The local server test rule itself should offer a way to start in a signed-in state, so tests only declare that they need an authenticated session.

Right now, each of these tests builds a `LocalServer()` rule and then, in `@Before`, calls `AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext())`. In `CouponsCaseViewModelTest` that call sits ahead of building the repository and view model. The retrofit tests check that a bearer token is sent, so the token has to be in place before any request goes out. I want the rule to take a `signedIn` flag and store that same token when it starts. That puts sign-in next to the server setup rather than spread across setup methods, and the token value lives in one place. I prefer this to a shared base class or helper function because every affected test already uses the rule.

Once the call is gone, each file drops its now-unused `AppPreferences` import. It drops the `JalmenixApplication` import too where nothing else uses it; the teammates tests still use it for `UserManager`. The retrofit tests lose their `@Before` entirely. Rule setup probably runs before `@Before`, so the token is there before the view model is built. The rule should probably also clear the token afterwards so signed-out tests stay clean; that needs a look. The existing bearer-token assertions in the retrofit tests pin the behaviour down.